This function casts its inputs to types that do not match what actually reaches it: the load result in the first case and the list items in the list-update case. It should refer to the correct classes so that it compiles and runs without cast failures.

In case 1, MultiCaseFunction casts its input `o` to LoadResult and then passes any non-empty result through unchanged, trying the cache only for an empty one. In the list-update branch, it walks `iterable` as ListItem values. For each item it scans `listState.items` for the first ListStateItem with an equal uri, copies only the enabled flag into `updatedItem`, and keeps every other field. The problem is that LoadResult and ListItem are the wrong classes here. The values that actually reach the function are probably of the similarly named LoadResult7 and ListItem10. That makes the casts and the getUri calls mismatched. The names are unclear, so I check each type's members instead of guessing from the numeric suffix.

The fix is to retype these references and leave the logic alone. The loop variable and `updatedItem` must change together, because the updated item is built from the incoming one and goes into the same list. The same kind of retyping is needed in other functions, such as Result with Failure3/Success3, Option7 and Tag7, and those should be reviewed as a set. Tests should cover case 1 with an empty and a non-empty result, and a list update where an item matches a state entry and only its enabled flag changes.